The encoder screens call the Kotlin-style runtime helpers for null-parameter checks and value equality, and they use the Unit type, but they take these from local copies under different packages. This file uses app.internal.Objects2 and app.lang.Unit. Other encoder files use app.core.Unit, app.support.Objects2, checks.Objects2 or core.Unit. The scattered duplicates are confusing and make the screens disagree with each other. Each screen should use the single standard Kotlin runtime helpers and Unit, so every composable lambda checks its receiver and compares key hashes the same way, with behaviour unchanged.

Right now the lambdas in ScreenFlagSwitch check their receiver with Objects2.checkNotNullParameter, passing names like "$this$AnimatedVisibility" and "$this$BoxWithConstraints". When building the node, the composite key hash is written only if composer.inserting is true or Objects2.areEqual reports that composer.rememberedValue() differs from the boxed Integer. Objects2 is imported from app.internal and Unit from app.lang. Sibling files in app.encoder import the same names from other packages, so the same concepts live in several places. That split is the thing I want to remove.

My plan is to point every one of these uses at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Those are the real runtime types the calls correspond to, and they are the same everywhere. I could instead merge onto one of the existing Objects2 copies, but that would still leave a private duplicate of a standard class. It would also force me to pick which package wins. Using the Kotlin runtime directly gets rid of that question. The call sites keep their method names and argument order, so this is only a change of owner and imports. The skipping logic, the mask-6 flag handling and the key-hash guard all stay as they are.

I have to watch that nothing in this file still refers to Objects2 or the old Unit after the import swap, or it won't compile. Any return of Unit values in the lambdas must now resolve to kotlin.Unit. The same change has to go through the other encoder screens: EncoderSetupScreen, EncoderScreenContent3, PanelLambdaSwitch, and probably more. After that, I need to check whether the old Objects2 and Unit classes have any callers left before anyone removes them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

For testing, a check should pin down that a null receiver still throws from checkNotNullParameter and still names the same parameter. It should also confirm that the key-hash update runs when inserting or when the remembered value differs, and is skipped when not inserting and the values are equal.